The wallet and map screens, presenters, mappers and combiners each carry pairs of values through one of several look-alike two-value types from different packages (core, tuples, lang). The wallet's deleted-card info should travel as the standard Kotlin pair type, like the other pair producers and consumers, so these pieces agree on one type and pairs can be passed between modules without conversion.

WalletViewState keeps deletedCardInfo as a ValuePair<String, String> imported from core. That type appears in the field, in the defaults-style constructor parameter, and in the local inside hashCode. Other code uses near-identical ValuePair classes from tuples and lang. That split is the problem: a pair built in one place cannot be handed to code that expects a pair from another package. I want everything on kotlin.Pair. It is already the type Kotlin callers produce, and it removes the duplicates. Adding adapters between the pair classes would be the other option, but that only layers more glue on top of the split.

In this file I swap the import and the three type references. hashCode still maps a null deletedCardInfo to 0, and otherwise it now uses Pair's own hashCode. Equality and hashing should still be component-based, but I need to confirm the old ValuePair was, too. WalletViewHolder reads deletedCardInfo and passes it to WalletRoute.CardDeleted, so that route's parameter type probably needs the same change, and I need to check it. Kotlin's Pair exposes getFirst/getSecond rather than public fields. Any Java code that reads .first or .second, like LocationMapper, has to switch to the getters. A test should pin down that two states with equal deleted-card pairs are equal and hash the same, and that a null pair still works.